The photo counting detail screen and the marked-up photo view it uses are hard to read because of careless names. The view's accessor for the full-size rendered photo is misspelled. The accessor for the uncorrected marks is only numbered, so nothing says how it differs from the corrected ones. The activity has a remark field spelled as "remake", and its locals and parameters have names like nBundle, mSaveFile2 and a boolean called "is". I want clear, correctly spelled names throughout so the save and redraw logic is easier to follow. Behaviour, stored keys and saved file names must not change.

In initView the activity reads a Bundle called nBundle from the intent. It returns early when it is null, and otherwise pulls generalTableModel and fromActivity out of it. The first-run tips dialog passes a boolean named "is" to SpUtil under "isFirstCountTipsView". initData copies the company, details and length from extensionFieldBean into companyName, countRemake and countLength, and three places rebuild countDetail and call setOtherText with those fields. saveDate writes the canvas from getCurCancas() to mFileName. It then writes getPoints() and getPoints2() as JSON to two files that share one generated base name with the suffixes "1" and "2", and stores both paths on the bean.

Nothing here is broken. The names just hide intent. "Cancas" is a typo for canvas. "Remake" is a typo for remark, and onClickSure already calls that parameter remark. getPoints2 says nothing about its contents, although CoverImageView documents it as the marks before any correction. Names like mSaveFile and mSaveFile2 make it hard to see which JSON file holds which list. The "is" flag is really the dialog's don't-show-again choice.

I will rename rather than add correctly named aliases next to the old methods. An alias would leave two names for one thing, and the old misspelling would keep spreading. In CoverImageView, getCurCancas becomes getCurCanvas and getPoints2 becomes getOriginalPoints, with the class and setPoints Javadoc updated to match. In the activity I rename the field to countRemark and the locals to bundle, imagePath, baseName, pointsFile and originalPointsFile, plus dontShowAgain for the dialog flag. I also rename the initView parameter to savedInstanceState; the m prefix suggested a field.

Some values must stay byte-for-byte identical: the bundle keys "bundle", "filePictureList" and "from_activity", the preference key "isFirstCountTipsView", and the "1" and "2" suffixes with ".json". Previously saved records point at those files, so changing them would orphan existing data. The bean pairing must also stay exactly as it is. setOriginalStr gets the file for getPoints(), and setTargetStr gets the file for the uncorrected list. The new local names follow the lists they hold, not the bean setters, so the pairing does not move. Whether the setter names themselves are apt is a separate matter. The null and empty checks before each JSON write also stay, so a file is written only when its list has at least one element.

Both public methods on CoverImageView change name, so any other caller of getCurCancas or getPoints2 in the project needs a look and must be updated, or the build breaks. countRemake was package-private rather than private, so another class in the same package could in principle read it, and I should search for that too. Local and parameter renames are purely internal to the file. Overriding onClickSure with a new parameter name does not affect the CountTipsDialog interface.

Since this is meant to be a pure rename, a test should confirm unchanged behaviour. After marking and saving, the gallery image should still contain the drawn marks and texts. The two JSON files should appear at the same base name with suffixes 1 and 2 and the same contents as before. The bean should hold the same two paths in the same slots. The tips dialog preference should still be saved under the same key. Resetting, or tapping to add and remove a mark, should still refresh the detail text with the company and remark.